The first and second remote-configured prompts in AppPrefs are built with the project's own `dialogs.AlertDialogBuilder`. Other screens that are being reworked use the Material Components alert dialog instead. These two prompts should use the standard Material dialog too, so that they look and behave like the rest of the app and the app relies on one dialog builder.

Right now `showFirstDialog` and `showSecondDialog` each create a `dialogs.AlertDialogBuilder` from the activity. They make the dialog cancelable and set the title and message from `Remote_Configs`. Elsewhere in the project, trackers fragments, the confirm-dialog base class, the exact-alarm permission helper, the tamper warnings and the developer settings are moving from the custom `dialog`/`dialogs` builders to `MaterialAlertDialogBuilder`. Leaving AppPrefs on the old builder would keep that dependency alive and give these prompts a different style. The change is to swap the import and the two constructor calls.

The calls that follow on the builder (`setCancelable`, `setTitle`, `setMessage` and probably the button setters) look like standard AlertDialog.Builder methods. I still need to check the rest of each method for anything that only the custom class provided, since it would then fail to compile. The Material builder needs an activity with a MaterialComponents theme, or it throws, so the host themes deserve a look. A test should open each dialog from a themed activity. It should check that the title and message match the remote values, that tapping outside dismisses it, and that the buttons work as they did before.